On the identity entry screen, tapping the save button a second time while a save is still running starts another save. The button should not accept taps while a save is in progress, so that duplicate saves cannot be started by quick or repeated taps.

In IdentityEntryScreen the click handler checks that the passwords match. If they do, it sets busy to true and clears errorMessage before launching the save coroutine, so the spinner shows at once. The button's enabled flag, though, comes only from the caller's enabled parameter and ignores busy. A second tap during the save runs the handler again and launches another coroutine. The existing comment even says so.

The smallest fix is to make the button's enabled depend on both: enabled && !busy.value. Busy is Compose state, so the button recomposes as disabled as soon as the first tap sets it, and becomes tappable again when busy is cleared. I also rewrite the comment to match. I could instead return early inside onClick when busy is set, but disabling the button also gives visual feedback and keeps the handler simple. Where busy goes back to false still needs a look. If some failure path never resets it, the button would stay disabled.

A test should tap twice during a pending save and check that exactly one save runs, that the button shows as disabled while busy, and that it is enabled again afterwards.